FlashSeekParams.toString() depends on a small project-specific helper, BooleanAppender, just to add its last boolean field and the closing parenthesis. We want it to use only the standard library, as other classes are starting to. The log text must stay exactly the same, because log searches depend on it.

Right now toString() builds "CurrentTimeChangeData(currentTimeMs=…, isJumpTranscribeText=…, preferStartTimeEqualSeekTime=" in a StringBuilder. It then passes that builder, preferStartTimeEqualSeekTime and ')' to BooleanAppender.appendAndFinish. That helper probably appends the boolean and the char and returns the finished string. The helper adds an extra dependency and makes a trivial method harder to read. Related classes are moving off similar shims toward kotlin stdlib types, so I want plain chained append calls ending in toString(). I don't see a reason to wrap this in another helper.

The risk is a silent change in format. The comment says log searches rely on the "CurrentTimeChangeData(" prefix, and that prefix stays. StringBuilder.append(boolean) writes "true" or "false". I still need to check that appendAndFinish wrote the boolean the same way and added nothing else. Before removing BooleanAppender, I'll look for any other callers. A test should build instances with each boolean value and assert the exact full string, including the closing parenthesis.